Our generated binding classes, such as ActivityHotBinding, extend ViewDataBinding and pass a constant 0 as the observable-field count. None of them use observable fields. They should sit on a simpler common base that reflects this. Their constructors and field wiring should stay as they are.

ActivityHotBinding is an abstract ViewDataBinding subclass. Its protected constructor takes the component object, the root view and an array of bound views. It calls super(c, root, 0), then casts b[1], b[2] and b[3] into ivBack, tabLayout and viewPager. The 0 tells ViewDataBinding that no observable fields are tracked. Many sibling binding classes in the package pass the same 0, so each one repeats the same constant for no reason. I want one shared base that takes only the component and the root, so the zero-observable assumption lives in a single place.

I'll switch the superclass to StaticBinding, call super(c, root), and drop the now-unused ViewDataBinding import. The DataBindingUtil import still needs a look. The casts of the bound views stay as they are. The same change goes across every sibling binding. I still need to check that StaticBinding lives in the package this class resolves it from, since this file imports R from com.cstswallpaper.change. I also need to check whether callers rely on ViewDataBinding methods that StaticBinding must now provide. A test should inflate the hot activity and confirm that ivBack, tabLayout and viewPager are non-null and of the right types.